The playlist operations on the media service interface have misleading names. Deleting a playlist is called getFolder, renaming one is getSongById, adding songs is syncLibrary, and loading a playlist with its songs is getSongsByAlbum. The names should say what each call does across every backend and at every call site, so that readers and callers stop confusing them with real folder, song and album lookups.

Today the MediaService interface declares getFolder, getSongById, syncLibrary and getSongsByAlbum, and the implementations use those names too: DriveApiImpl, NavidromeMediaService, SubsonicApi and EmbyDriveApi. Their bodies and comments show what they really do. DriveApiImpl's getFolder clears tracks for the folder before removing the entries. Its getSongById calls MusicRepository.renamePlaylist. The Navidrome comments read "Deletes the playlist" and "Renames the playlist". The components that call these already wrap the results in deletePlaylistLambda and renamePlaylistLambda. So the names are simply wrong. I will rename them to deletePlaylist, renamePlaylist, addSongsToPlaylist and getPlaylistWithSongs, and leave the signatures and bodies as they are.

This is a pure rename, so every override and every caller has to move together or the build breaks. That covers AbsPlaylistListComponent, PlaylistDetailComponent and DriveApiImplTest, and there are probably more callers I still need to search for. A shim that keeps the old names would only prolong the confusion. The existing DriveApiImplTest round trip, which creates a playlist, adds songs, reads them back sorted and removes one, should keep passing under the new names and needs no change in what it asserts.